ListingView builds its state renderer from a listing-specific renderer container, while other screens combine their listing observers through a shared composite. I want ListingView to use that same shared container, so all listing screens fan out state updates the same way and one implementation is kept.

Right now ListingView builds a ListingRenderers, fills its getBinders() list with a ListingStateRenderer that holds a shared Ref.BooleanRef scroll flag and a reference to the view, and keeps the result in the public stateRenderer field. The container only groups binders and passes state to each of them. That same behaviour probably already lives in the shared CompositeListingObserver from app.listing4, so I am switching both the field type and the local loaders variable to that class and importing it. I am not wrapping ListingRenderers or leaving it in place, because that would keep two containers doing the same work.

This only holds if CompositeListingObserver offers the same getBinders() list and forwards state in the same order, so the one scroll flag shared by the renderer and its scroll-to-top runnables still behaves the same. Anything that reads ListingView.stateRenderer as a ListingRenderers has to change as well. A test should check that a state pushed through stateRenderer reaches every added binder in order, and that scroll-to-top still fires only once per flag set.